Under Robolectric the app has no real external storage directory, so any test that touches the app's on-disk paths (camera photos, downloaded files) has nowhere real to write. The app's paths are computed once per process, as on a device. Tests need a real, writable external storage location that stays the same for the whole test run, so that photo-taking and publishing flows can be exercised. The login helper also shouldn't clear the token itself.

Right now `Screens.startServer()` resets the session statics on `Constant` and starts a fresh server, but nothing points Android's external storage anywhere. Constant's path fields are probably derived from the external storage directory when the class is first loaded. Under Robolectric that location isn't one the tests control, so writing something like `Constant.SAMPLE_FILE` for a fake camera shot has no real place to land. Because those statics are fixed once per JVM, the storage directory has to be chosen before Constant is first touched and must not change between tests. Otherwise later tests would see paths built from an earlier, different directory. So I create one temp directory when `Screens` is loaded and hold it in a static field. At the top of `startServer()` I call `ShadowEnvironment.setExternalStorageDirectory` with it, before the `Constant.MEMBERID` assignment triggers class initialisation. I could make a fresh temp dir per test, but that would disagree with Constant's frozen paths. The IOException from `createTempDirectory` gets wrapped in an IllegalStateException.

I also drop the `Constant.TOKEN = ""` reset from `login()`. `startServer()` already clears TOKEN, and the per-test `logout()` calls in setUp probably cover the rest, though that still needs a look. Tests that publish with photos or download files should confirm that files written under Constant's paths exist and that a later login still waits for its own token.